In the quick link adapter, the constructor callback named as a click handler actually fires whenever a quick link row is bound, not when the user taps it. Its name should say it reports a quick link being shown. Otherwise callers may wire click handling or click analytics to it by mistake.

QuickLinkAdapter takes two lambdas. onItemClick is wrapped into clickAction and handed to quickLinkHolder.bind, so it runs on an actual tap. onQuickLinkClick is invoked straight from the bind path for every quick link, right after the holder is bound. It is therefore an impression-style hook, and its name claims the opposite. The cause is only naming: the behaviour matches "shown", not "click". So I rename the parameter to onQuickLinkShown and update the single invocation. I keep its type, (QuickLink) -> Unit, and I do not touch the call's placement or the existing comment that it fires again on each rebind.

Any code that constructs QuickLinkAdapter with a named argument onQuickLinkClick will stop compiling. Those call sites still need a look and should be updated. Positional callers are unaffected. A test should bind a quick link row and check that onQuickLinkShown receives that QuickLink. It should also check that onItemClick fires only when the row's click action runs, not during bind.